Several screen tests each carry their own copy of a reflective helper that reads which image URL Glide was asked to load into an ImageView. Some also copy a helper that opens a screen from the Mine tab. These duplicates should live in one shared test host, so the tests stay short and a Glide internals change is fixed in one place.

Today AddServiceWxActivityTest ends with a private loadedUrl(ImageView). It reads the request stored under R.id.glide_custom_view_target_tag and pulls its private "model" field out by reflection. The same method sits word for word in JoinGroupActivityTest and CompanyShareActivityTest. JoinGroupActivityTest also has its own open(home, button), which taps the sixth child of R.id.radio_group and then the entry. That reflection depends on a private Glide field name, so if Glide renames it, every copy breaks at once.

I'm moving loadedUrl into AppHost as a public static, next to tap, next and screenTexts. I'm also adding openFromMine there, plus small text, type and layout helpers the other tests repeat. In this test the assertion then calls AppHost.loadedUrl, and the ImageView and Field imports go away because nothing uses them anymore. The expected value stays the backend's baseUrl plus "/static/group_qr_1.png". The test should still pin that exact URL and the two screen texts. The other copies need the same swap, and their now-unused imports such as RadioGroup need removing.